On the data tab, deleting courses from the self-course list is only covered for a single course, and that is not enough. If a user taps delete on two courses quickly, before the first delete has been answered, each tap should remove exactly the course it was made on, both in the list and on the server, leaving the right course behind. In the pelvic floor muscles history, choosing another month and then going back to the current month should show this month's records again. The data tests need to cover both cases so they cannot break unnoticed.

Right now the data tab test seeds one self course, deletes row 0, waits for an empty adapter and checks that the server's lessonList is null or empty. That shows a single delete works, but a mistake in how a delete reply finds its row would still pass. If the row is found by the position saved at click time, or if whatever the reply removes is simply "the current row", two deletes in flight can remove the wrong item or the same item twice. With one course there is nothing else in the list to get wrong. Whether the app code really works by position still needs a look. I expect the safe form is to match on the course id, so that each reply removes its own course however the list has shifted since.

So the test now seeds three courses with addSelfCourse for "1", "2" and "3". Then it clicks delBtn on row 0 and on row 1 one after the other, before either request comes back, and waits until itemCount is 1. Checking only the count is too weak, because a bad adapter and a bad server state could each end at one item. I read the surviving item's id through DataCourseListAdapter.getItem(0) and assert that the server's lessonList holds exactly that one id. That means importing DataCourseListAdapter into the test. The click on row 0 that opens CourseDetailActivity stays before the deletes and is unchanged.

For the history screen, the test opens the date picker, sets the wheel to the first day of last month, confirms, and checks that the list is empty, that dateTv shows that month and that the chart has that month's length. The return to the current month is not tested. A reload that only works once, or a month filter that stays stuck on the old month, would slip through. I am pulling the open-picker, setDate and okBtn steps into a local pick(day) function, since ShadowDialog.getLatestDialog returns the new dialog each time. Then I call it again with today's month and wait for the list to come back to 2 rows.

Edge cases: the two delete clicks happen in the same frame, so both requests really are in flight at once. Row 1 must be found while row 0 is still shown. Both waits use waitFor with a condition rather than a fixed sleep. The final month check only looks at the row count, and going back to the first day of the current month must still include today's records.